Several Robolectric tests copy the same block: drain an activity's started intents on the main looper until one with a component shows up, then assert on it. The image-frame preview test and the multi-image filter test each carry this copy. The wait should live in one shared helper beside the looper wait, so the tests are shorter and cannot drift apart.

Today the preview fragment test builds a one-element Intent array and calls idleUntil with a lambda. The lambda loops over shadowOf(home).getNextStartedActivity(), keeps the last intent that has a non-null component, and stops once one is kept. After that the test checks the class name and the "json" extra. MultiImageFilterActivityTest repeats this block, apart from the array's name, against its maker activity. GameTaps already holds idleUntil, and other tests use it as the shared place for looper waits, so a helper that takes an Activity and returns the intent belongs there too. I'm not putting it on a base test class because these tests don't share one.

The helper has to keep the current behavior exactly. It skips intents with no component, probably implicit ones such as a share or picker intent. It keeps the last matching intent rather than the first. It fails through idleUntil's assertTrue if nothing ever starts. It needs to declare InterruptedException like idleUntil does, and GameTaps needs the Intent import. Both tests switch to the static import and keep their existing assertions. They stay as they are, which pins down that the helper returns the intent they saw before.